The flag bitmap wrapper and its callers are hard to read. A field named resId actually holds status bits, and the bind method carries a stray "2" suffix. Custom views also read styled attributes by raw index. Names should say what the values mean, so callers stop misreading them.

FlagBitmap has a constructor that takes only an int and leaves the bitmap null. That int is stored in resId. The only use I can point to is MediaItem.bindThumb, which tests the lowest bit to show the error icon for a failed load, and it even masks with a byte cast. So the value is a set of flag bits, not a resource id, and the name invites someone to pass it to setImageResource. I'll rename the field and the constructor parameter to flags, update the doc comment, and simplify the mask to a plain 1. setBound2 becomes setBound. The pairing and recycle behaviour inside it stays exactly as it is.

Callers have to follow. FlagBitmapImageView binds and releases through setBound2. While I'm in these views, the attribute reads should use the generated R.styleable constants instead of 0 and 1, because raw indices silently break if the declare-styleable order changes. The same goes for AdView, where the third constructor parameter is really defStyleAttr. I'll also drop the duplicate setText of the item id in MediaItem, since item.title overwrites it right away. Any other callers of resId or setBound2 probably exist and need a search. A test should check that a flags-only FlagBitmap reports isUsable false and that a set lowest bit shows the error drawable.